On the TV layout, the search route has no screen of its own. It needs a search screen that works without the phone's navigation bar, so TV users can search like phone users do. The artist and category routes also need TV versions.

Today the search screen (showStation) expects a scrollToTop state supplied by its caller. On the phone, that state comes from MainScaffold and the navigation bar sets it. The TV layout has no navigation bar, so nothing there can provide or trigger that state. I want a TV entry point that remembers its own scrollToTop with NEVER_EQUAL, starting at false, and then delegates to showStation. I don't want to fork the search UI into a TV copy. Nothing ever sets the state, so it effectively never scrolls to top, and that is fine for now.

Other pieces have to change too. Screens.StationScreen needs to fetch the search view model and call this function. NavBarContent's graph needs a tv flag that routes search, artist and category to the TV screens, while the old six-argument graph keeps the phone path. The restart lambda, SectionLambda, must receive the same arguments so recomposition rebuilds the screen correctly. A test should check that the TV graph's search route renders this screen and that the phone graph is unchanged.